The missing-data and fill sentinel is written as the raw literal -3.4028234663852886E38 across many classes. Readers can't easily tell it is meant to be the negated largest float, and comments have to explain it. The sentinel should read as its intent everywhere, while the stored value and every comparison against it stay exactly the same.

In EventList, each slot of values, historicValues, highOutliers and lowOutliers is pre-filled with the literal -3.4028234663852886E38. So are plottingPositions, lowValues and highValues, so that skipped slots keep a fill value. The same digits appear as defaults in SkewParameters, Bulletin17bInput, VolumeDurationAnalysis and PlottingPositionParameters. VolumeDurationReport compares getRegionalSkew against them. EmaData writes them as a float literal with an f suffix. The comments already call the number "the negative of the largest float value", so I'll write it that way: -Float.MAX_VALUE, widened to double. That is the same double as the old literal, so stored data and equality checks don't change.

I'm keeping the plain library constant rather than adding a project-wide named sentinel. Every site then reads the same without a new dependency. All the occurrences must change together, or a report check written one way might look inconsistent with the default it tests.

A test should assert that -Float.MAX_VALUE equals the old double literal exactly. It should also check that an unset regional skew still prints "---". Whether RMAConst.isValidValue still rejects the value needs a look.